When the update-basic-data response reports success but leaves out basicNewDataServer, httpNewServer or fileServer, parsing of that response stops early. Absent fields should just keep their current addresses, and the rest of the response should still be handled.

Right now each of the three server fields is checked with jsonObject.getString(key) != null followed by a non-empty check. getString never returns null. It throws a JSONException when the key is absent, so the null check does nothing. A success response ("result" equals "0") that leaves out any of these keys throws inside the try. That probably skips everything after it, including the karmapointVersion handling further down.

I want to replace only the guard with optString(key), which gives an empty string for a missing key. That single empty-string comparison then covers both the missing and the blank case. The bodies can keep calling getString, because they only run when the key exists. Wrapping each field in its own try/catch would also work, but it is noisier. An explicit JSON null probably still comes through as non-empty text, and I am not changing that here.

A test should send a success response without these keys and check three things: parsing reaches the later fields, the values in ConstString stay untouched, and a present, non-empty value still updates ConstString and the saved base data.